The wallet tests only check bare figures: the balance reads "1280.50", the total earnings "3840.00", and so on. If a screen lost the label beside a figure, or laid it out wrongly, these tests would still pass, yet a user would see numbers with no meaning. The wallet, withdrawal-detail, earnings and business screens should be checked for what a user actually reads: each figure next to the word that names it. The bank-account screen should also be covered all the way down to no cards left. There, the add-account entry should be hidden while cards exist, should appear once the last card is unbound, and should lead to adding a bank.

Today the tests in WalletTest read a single TextView by id through text() and compare it with a number. So walletShowsItsFiguresAndReloadsAfterAChange only knows that balanceTv holds "1280.50". It knows nothing about whether "可用余额" sits beside it. The same gap exists for totalPriceTv, accountTv, drawOutTv, total_earn_tv and new_count_tv. A layout change that drops or misplaces a label would go unnoticed, and the label is what makes the figure readable.

I want assertions that describe the row as the user sees it. I'll rely on a shared helper in RunningApp that takes the value view, goes to its parent, and joins the non-empty text of every TextView child with single spaces. That gives strings like "可用余额 1280.50" or "累计收益 5230.00", which read naturally and fail if either part goes missing. I prefer this to two separate text() calls on label ids. Many labels probably have no id at all, and checking the parent also checks that the label really sits in the same row as the figure. The other test classes move to the same helper, so the style stays consistent. The main edge case is nesting: if a value view is wrapped in its own layout, its parent is not the row and the string comes out short. Empty TextViews are skipped, so spacing stays clean, and child order decides the order of the words.

The bank-account test currently unbinds only one card and stops at one remaining. I'll extend it to the empty state. First it asserts that account_add is not shown while two cards exist. Then it loops, with left counting down from 1 to 0. On each pass it unbinds position 0, confirms the dialog, and checks the "解绑成功" toast. It then checks that both the backend's card count and the adapter's data size equal left. I re-fetch child 0 of the RecyclerView on every pass, because after a removal the old child view may be recycled or rebound, and clicking a stale delete_bank_iv would be misleading. Once no cards remain, account_add must be shown, and clicking it must start AddBankActivity, which I check through the next started intent's component.

For the withdrawal detail, I'll also check that draw_detail_amount reads "提现金额 200.00" as a labelled row. I'll also check that call_rl has a height greater than zero. isShown alone says nothing about whether the row got laid out with any size, and a zero-height contact row is exactly the kind of silent breakage these tests should catch.

The earnings and business screens get the same treatment: "总收益 3840.00" and "新租 36". The period and filter checks after them stay as they are, since the list counts are unaffected.

What the tests should pin down, then, is the exact visible text of each labelled row. They should also pin down the full unbind sequence with matching counts on both the backend and the adapter, and that the add-account entry is hidden while cards exist and shown when there are none. If any of the label strings differs from what the layouts hold, for example the exact wording or spacing of "已绑定2个银行账户", that needs a look against the layout files before I trust a failure.